The block that expands a playlist from string-array resources in this IntentService is hard to follow. The four resource-id variables are named `id`, `titles`, `descriptions` and `trackTypes`. The arrays loaded from them are named `files`, `tracks`, `sources` and `styles`. So a name like `titles` holds an integer id while the actual title strings sit under `tracks`. This is easy to misread, and it makes it easy to pass the wrong array to the expander. Please make the names consistent so each one says what it holds. Behaviour must not change.

The expansion path reads four resource ids from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Each defaults to 0. It then calls res.getStringArray on each and passes the resulting arrays to expander.expand in the order files, titles, descriptions, track types. The ints currently hold the content-style names, and the arrays are called tracks, sources and styles. A reader has to map each array back to its id by position, which is exactly where a swapped argument would go unnoticed. The wiring today does line up, so this is only a readability fix.

I give every id variable a ResId suffix: filesResId, titlesResId, descriptionsResId and trackTypesResId. That frees the plain names for the String[] arrays: files, titles, descriptions and trackTypes. Then the expand call reads the same as the extras it came from. I could have renamed only the arrays, but the ints would still shadow the natural array names. Splitting the names by role is the cleaner fix. The rename stays inside this block. I still need to check that none of the new names collides with a field or another local in the enclosing method, since `titles` and `descriptions` are common words. The comment saying a 0 id makes getStringArray throw stays accurate.

Nothing observable changes. The argument order to expand stays files, titles, descriptions, track types, and the expander's timestamp, description, title and version are set as before. A test that builds an intent with four known array ids should assert that the expanded playlist pairs each file with the matching title, description and track type. That pins the order down against future edits.